The sign-in board's day cells have no test coverage for what happens when a user taps one. Tapping a day should open a popup listing that day's prizes, such as "大礼包 第2份" and "60积分". A regression there would go unnoticed, so we need a test that pins the behaviour down.

The sign-in tests already check that the board grid shows its 16 cells and is visible. Nothing checks that a day cell is interactive. The tap on a day's icon, for example R.id.iv_icon_6, is the path where a user finds out what they earn, and it could break without any test failing. I want a test that sets up a fresh user the same way the other tests do: create the user, clear home().notices so no notice popup gets in the way, then log in. It then opens SignInActivity and clicks that icon.

Robolectric's shadow of the application exposes the latest PopupWindow, so the test can assert that it is showing. I check the texts in its content view rather than poking at the popup's internal views, which keeps the test independent of layout ids. The assertion uses containsAll on the prize strings "大礼包 第2份" and "60积分", so other text in the popup won't break it. The fake home server probably needs to supply matching prize data for that day, and that still needs a look.